The chat list screen piles up work every time the user leaves and comes back. Each resume starts another live channel-update subscription that is never stopped. Each resume also adds another observer of the "enabled" state. Each recreated view starts another channel subscription that lives as long as the view model. The update animation can keep running after the view is gone. Separately, removing chats from the top of the list does not keep the list pinned to the top. The screen should hold exactly one of each subscription and observer, and should stay pinned to the top.

Right now onResume does two things that stack up. It registers `viewModel.enabled.observe(viewLifecycleOwner, ...)`, and the owner is the view lifecycle, not the resume cycle, so every pause/resume adds one more `EnabledObserver` while the same view is alive. It also builds the filtered `observeAll()` stream feeding `ChannelsUpdateHandler` and hands the result to `addTo(App.instance!!)`. The comment says plainly that this outlives the fragment and its view, and nothing ever disposes it. So each resume leaves another live handler pushing updates into the view model. In onViewCreated, the second `observeAll()` subscription feeding `ChannelsConsumer` is tied only to `disposeWith(chatViewModel)`. The view model outlives the view, so a back-stack round trip that rebuilds the view starts a duplicate.

The fix follows the lifecycle that starts each piece of work. The enabled observer belongs next to the other `observe(viewLifecycleOwner, ...)` calls in onViewCreated, registered once per view. The update subscription starts in onResume, so it should end in onPause. I'll keep the subscription object, still add it to `App.instance` so the existing container keeps its reference, and store a small disposal lambda that onPause invokes and then nulls. I could move the subscription to onStart/onStop or into a per-fragment disposable container. But the pairing with onResume is what exists today, and a nullable lambda per subscription is the smallest change. The channels subscription keeps `disposeWith(chatViewModel)` as a fallback, and its own lambda runs in onDestroyView. Disposing something twice is probably a no-op for these disposables, but that still needs a look. In onDestroyView I'll also cancel `updateAnimator`. It probably drives list updates and should not run against a dead view. Everything happens before `super.onDestroyView()`.

The other bug is in the adapter data observer. `onItemRangeRemoved` compares `itemCount` with `INITIAL_INDEX`, which is 0. The constant's own doc admits to this double use as "a zero item count". So the scroll-to-top branch runs only for a removal of zero items, which essentially never happens. The intent, matching the insert path, is to check `positionStart == INITIAL_INDEX`. Then a removal that starts at the top scrolls back to position 0 when the first fully visible item is already 0. I'll update both the KDoc on `INITIAL_INDEX` and the inline comment so the zero-count reading goes away.

There are a few edge cases. onPause can run when onResume never stored a disposal, and onDestroyView can run twice across recreations, so both paths use `?.invoke()` and then reset the field to null. A resume after a pause creates a fresh subscription and overwrites the null field, so only one is live at a time. `App.instance!!` still throws if the instance is unset; that requirement stays as it is. Disposed subscriptions probably stay referenced in the application container until it is cleared. That is a small leftover, not a running handler. The existing onPause steps (finishing action mode, the popup check) stay put, and the new disposal sits right after `actionMode?.finish()`.

Nothing outside this class should need changing, since the view model API and `disposeWith`/`addTo` helpers are used as before. I should confirm that `updateAnimator.cancel()` is safe when the animator never started, and that touching it in onDestroyView does not force any lazy creation that needs a context.

Tests should pin down a few things. Several resume/pause cycles leave one active update subscription, and after pause none remain. Destroying and recreating the view leaves one channels subscription. `EnabledObserver` fires once per value change after repeated resumes. A removal starting at position 0 while the top item is fully visible scrolls to 0, while a removal starting elsewhere does not.